The download query helpers take their single download ID through a parameter named mDownloadIds. The Javadoc repeats that name. The "m" prefix reads like a member field, and the plural suggests several IDs, though each method takes one long. The companion content observer has a similar problem: its local variables use inconsistent, capitalised names that look like types or method calls. I want the parameter and local names in both places to be plain, accurate and conventional, so the code reads clearly and nobody mistakes a parameter for a field. Behaviour must stay exactly the same.

In FileDownloadManager, the query methods getDownloadAllSize, getDownloadCurSize, getDownloadPath and getDownloadStatus each build a DownloadManager.Query filtered by a single long named mDownloadIds. Each then queries mDownloadManager and reads the cursor. getDownloadUri passes the same parameter to getDownloadPath and parses the returned string with Uri.parse, or returns null when the path is null. The name is misleading twice over. The "m" prefix is this class's convention for fields, as in mDownloadManager, so mDownloadIds looks like one too. The plural suggests an array, yet setFilterById gets exactly one ID. The @param tags copy the bad name, so the docs mislead as well.

I will rename the parameter to downloadId in every one of these methods. I will update the @param tag and every use, including the call from getDownloadUri to getDownloadPath. A parameter rename in Java changes no signature that callers depend on, because only the types matter for overloads and binding. Callers elsewhere should compile unchanged, though a quick search for any reflective or documentation references is still worth doing. I am not changing any method name or the cursor handling, which closes the cursor in finally, because the goal is readability without behaviour change.

DownloadObserver needs the same treatment. Its locals DownloadCurSize and AllDownloadSize are capitalised like types. getDownloadStatus and getErrorCode look like method calls, and getDownloadStatus collides in spirit with the manager method of that name. I will rename them to curSize, totalSize, status and errorCode, and pass them to the DownloadInfo setters in the same order as now. The two column lookups stay as they are: getColumnIndexOrThrow for the status column and getColumnIndex for the reason column. That difference is pre-existing, and changing it would be a behaviour change.

No logic moves, so there are no new edge cases. The null-cursor path and getDownloadUri returning null for a null path both stay the same. A test therefore only needs to confirm that nothing changes. For a known ID, each manager helper should return the same size, position, path, status and Uri as before. The observer should fill DownloadInfo with the matching bytes-so-far, total size, status and reason values. Compiling the whole project also confirms that nothing referenced the old parameter names.